The "正在加载..." loading dialog on the postpartum recovery specialist list only closes when a reply comes back with type 100. A failed request or a reply of another type leaves it on screen. A request started while an earlier dialog is still open stacks a second one. Every reply should close the dialog, and only one should show at a time.

Right now onStart calls ProgressDialog.show and stores the result in mDialog. Going by the comment, only the type 100 branch of onSuccess dismisses it. Any other type, and probably the failure callbacks too, never closes the dialog. Since onStart overwrites mDialog without closing what it held, a second request makes the first dialog impossible to reach and it stays open. Adding a dismiss to each failure path would copy the same call into several places and still miss any callback I forget. So I put a single dismiss in onFinish. In this async client that callback probably runs after every outcome, success or failure. I also dismiss any existing mDialog in onStart before showing a new one.

The dismiss inside the type 100 branch should go. I still need to check the rest of onSuccess so I don't leave a second call there. In onFinish, mDialog should already be set by onStart, but I want to confirm the client always calls onStart first. Tests should cover three cases. A failed request closes the dialog. A reply with type other than 100 closes it and leaves the list unchanged. Two back-to-back requests leave no dialog showing once both finish.